The loyalty card screen shows the member's tier and number but not their points, so members cannot see their balance there. The home screen already shows the ledger balance and its AED worth. The card should show the same current total, including credits made after the opening balance, and its value in the same format home uses. That way the two screens never disagree.

The card fragment's test today only checks the date line, "Gold Tier +971501234567". Nothing there proves the card shows the points balance. Home already computes points from the loyalty ledger and shows them with their worth. The card should reuse that same calculation rather than read a stored balance field. A stored total could go stale once new entries land in the member's ledger. Reusing home's formatting also keeps "Pts" and "AED" rendered the same way on both screens.

To pin this down, the test appends a CREDIT entry of 255 points, dated one day ago, to member 971501234567 in the fake server's data. The card must then show 2655 Pts and AED 265.50. This proves the card sums the ledger, not just the opening 2400. It also proves the worth uses the same rate as home: 2655 points come to AED 265.50, ten points per dirham. The test collects all visible text via GolfFlow.texts so it does not depend on a particular view id. The existing tier and number assertion and the My profile checks stay unchanged. The card fragment and its binding probably need a points view wired to the shared ledger logic.